The lottery records request builds its URL through a private helper that checks whether a "?" is already present. The base URL builder already returns a query string. Drop that extra check, shrink the class to its constructor, and leave the requested URL unchanged.

Right now `GetLotteryRecordRequest` passes the output of `ApiClient.getAbsoluteUrlWithQuery("/Api/Members/LotteryRecords")` through a private static `appendQuery`. That helper appends "&" if the URL already contains "?" and "?" otherwise, then adds `queryStr`. Judging by its name, `getAbsoluteUrlWithQuery` probably always produces a URL that carries a query part. If so, the "?" branch can never run and the helper is just indirection. I still need to confirm that in `ApiClient` before relying on it.

I plan to inline a plain "&" join in the `super` call and delete the helper, so the class is only the constructor and `setTag(tag)`. The method, body, response type and callback stay as they are. If `getAbsoluteUrlWithQuery` could ever return a URL without "?", this would produce a malformed URL, so that guarantee is the key fact to verify. An empty `queryStr` still leaves a trailing separator, just as it does now. A test should check that the final URL equals the base-with-query URL plus "&" plus `queryStr`, with exactly one "?".